The chart code picks day, week, month or year views using bare numbers 0 to 3. These numbers are repeated in the chart builder, the sport and sleep data access code, and the expandable row view. The only thing tying them together is comments, which already disagree in wording. The sleep label code also subtracts a raw millisecond literal for one day. A reader cannot tell what a case label means without finding a comment, and a slip in any one place would quietly pick the wrong range. I want these values named once and used by name everywhere. Behaviour must not change.

Today getBarChartView switches on calendarType with the literal cases 0, 1, 2 and 3. Case 0 sets the x range to 0.5..25.5, or to the 48 half-hour slots for sleep. Case 1 sets 0.5..7.5 with weekday labels, case 2 sets 0.5..30.5 and case 3 sets 0.5..12.5. Any other value leaves the range at 0..0. The BaseData constructor calls initChartView(0) to get the day view. The DAO's getValues and the matching sleep dispatcher switch on the same four literals. DynamicView passes 0 to 3 from its radio buttons and checks getType() == 6 for sleep. addSleepTimeLabels subtracts 86400000L to show the previous date. None of this is wrong, but the meaning lives only in comments.

I'll put CALENDAR_TYPE_DAY, WEEK, MONTH and YEAR in Const and use them in every switch and call site. The sleep check will compare against BaseData.TYPE_SLEEP_TIME, and the one-day subtraction will use Const.dayMs. An enum is the obvious alternative, but getValues(long, int) and getBarChartView take an int. Switching to an enum would mean changing the DAO interface and every caller. Named int constants keep those signatures as they are and make this purely a rename.

The constants must keep the values 0, 1, 2 and 3. Other code, probably in files I still need to check, may pass these ints around or store them. They must also be static final compile-time constants, or they can't be used as case labels. dayMs must equal 86400000 and should be a long so the subtraction stays long. The default branches stay as they are: unknown types still give the 0..0 range in the chart and null from the DAO. The doc comments need rewording so they no longer list the numbers. I also need to check TYPE_SLEEP_TIME, since the row view now compares against it for sleep data: wherever it is declared, it has to resolve to the same 6 the row view checked before.

Tests should check that each calendar constant has its old value. They should also confirm that getBarChartView still gives the same min and max x for day, week, month and year, plus the sleep layout. getValues should still reach the same per-range query for each type and return null for an unknown one. Finally, the first sleep label should still show the date one day before the given time.